The trip socket listeners are written against a socket client API whose names are unclear: listener type a_2, callback a(), subscribe h(). That makes the connect/disconnect handling hard to read and maintain. The listeners should use the standard Socket.IO client's listener interface and method names, with the same behaviour.

SocketEventListener implements a_2 and overrides a(vararg args). It works in two modes. In mode 0 it handles "connect": the first time, it sets listening and subscribes to "driver_" plus the driver id with service.socket?.h(...), passing a ServiceEventHandler. In mode 1 it handles "disconnect" and reschedules the socket watchdog. The socket fields in LocationService and OverlayService are moving to io.socket.client.Socket. Once that happens, h() and a_2 no longer line up, so this class must follow. It will implement Emitter.Listener, override call(), and subscribe with on(). The listening guard and both mode branches stay as they are.

The same rename has to land at once in ServiceEventHandler, SocketErrorListener, UserDensityHandler and the Java side: options, IO.socket, emit, disconnect, and connected() in the test Harness. Without that, nothing compiles. A test should confirm two things. A repeated "connect" subscribes to the driver event only once. A disconnect still triggers the watchdog after 5 s.